The moment version check takes the current uid from the account manager. The rest of the app is moving off that path and onto the shared uid cache. The per-account "last saved moment version" key should be built from that same uid source, so each account still keeps its own stored version.

In MomentImpl, the timestamp key is "last_save_moment_version_code" followed by DeviceInfoUtils.unsignedIntToString of AccountManager.getInstance().uid. The key reads and writes a long in the "setting_pref" MMKV preferences. The only reason I'm touching this is the uid source. Other call sites are being migrated to newer providers, and this one should read the uid from the same place they do. The narrowest fix is to swap the lookup for UidCache.getInstance().myUid and swap the import. The key format, the formatting helper and the preferences file all stay as they are.

The main risk is that the two sources disagree. If myUid is a different type, or has a different value at startup or before login, then the formatted key changes. Existing users would then lose their stored version and see the moment state reset. I still need to check that both return the same unsigned int for a logged-in user, and what myUid returns before login. A test should pin the exact key string for a known uid and confirm that two accounts produce different keys.